The pet-care review list never finishes loading. When it is opened, its progress bar keeps spinning, the pull-to-refresh stays active, and no reviews appear, even though the same service's review tab on that page shows them. The list should load its first page of pet-care reviews, stop its progress indicators, and show the same reviews as that tab.

Right now `PefamReviewList` takes the activity-scoped `CommonPartnerReviewViewModel` and asks it for reviews with `getReviewList("42", m_nLimitCount)`, adding an offset id when it pages. `initViewModel` only reacts to the error path. Nothing observes the review data, so the fragment's progress bar is never hidden, `stopRefreshing` is never called, and the adapter never gets rows. I could attach an observer to the shared partner view model. But that instance is shared through the activity with the partner review tab on the same page, and the two screens would then drive each other's paging and refresh state. I'd rather give the fragment its own pet-care view model. It takes an offset (empty for the first page) and a limit, and sends menu "42" itself. The fragment then observes its review LiveData, stops refreshing, hides the progress bar and passes the reviews to `m_adapter.updateList`.

Paging appends each page after the rows already shown, and a pull-down refresh should clear the rows first. The new view model has to keep that behaviour, and I still need to check it against how the adapter handles the list it is given. The imports and the two `getReviews` overloads change to match.

A test should host the fragment over the service's page and wait until the progress bar is `GONE`. It should then check that the list is not refreshing and that its row count equals the count in the `CommonPartnerReviewFragment` review tab.